Several parameter names in ISnipBuilder do not match what callers actually pass. buildUpdateColumnSnip and buildCreateColumnSnip call their first argument "schema" although it is an entity name. getCollectionSnip calls a transaction id "catalog". createEmptyEntitySnip calls an entity name "contextId". Anyone implementing or calling the interface gets misled. The names should describe the real arguments, with no change to signatures or behaviour.

ISnipBuilder's method signatures are fine, but some parameter names say the wrong thing. The column-snip builders take a string labelled schema, and in practice it is the entity whose attribute is being altered or added. getCollectionSnip has catalog where the value is the transaction id. Other methods in this interface already use transId or transactionId for that value, for example build and buildFetch. I plan to rename these to entity, transactionId and entityName. The same clean-up is happening across the sibling interfaces: IEntityMapper.getSnipFromDataSet gets entityName, and ISnipManager's metadata lookups move to schema. So the vocabulary should line up between the two.

Renaming parameters in a Java interface does not change binary or source compatibility. Types, order and exceptions all stay the same. Implementations may keep their own parameter names. Even so, I should probably look at the implementing classes and the Javadoc that mentions these names, and align them too, so the confusion does not come back. There is nothing behavioural to test. Existing tests should still compile and pass. The useful check is that the builder implementations really treat that first argument as an entity name and not a schema. If any of them does treat it as a schema, the rename would be hiding a real bug, and that needs fixing separately.